The fixed deposit certificate prints the wrong values in two fields. The account number position shows the customer code, and the certificate number position shows the account number. The two need to be put back so each printed field matches its label on the certificate.

Right now, in `Fixed_Deposit_Certificate_A4_Half`, the result-set read sets `AccountNo` from the `CustomerCode` column and `FDCrNo` from the `AccountNo` column. A comment above those lines describes the crossover as if it were deliberate, but it puts the wrong value under each label. For deposit 1 the account number `1` ends up where the FD certificate number belongs, and the customer code ends up in the account number slot. The fix is to swap the two column reads, so `AccountNo` takes the `AccountNo` column and `FDCrNo` takes the `CustomerCode` column, and to drop the comment. I prefer this over moving the `drawString` coordinates, because the variable names then mean what they say for any later code that uses them.

A test should print deposit 1 through `Autoprint` and check that "1" and "R-7" appear at their expected positions. Since R-7 is the registration number, I still need to look at how the query builds `CustomerCode`. The gold loan print also has two ornament columns drawn swapped and needs the same kind of correction.